The lead service, like its sibling services, refers to its networking and JSON types through short, unclear names: listeners typed as p.b_2 and p.a_2, errors as u, the JSON mapper as f_2, a list type token as com.google.gson.c.a_2, a priority as n.b_2.HIGH. Nobody can tell what these are without digging, and the code will not build against the normal Volley and Gson libraries. I want these services to use the libraries' ordinary public types so the code compiles against standard dependencies and is readable. Runtime behaviour should stay exactly as it is now.

Today the lead service builds two requests. One is a string POST whose response is parsed into an ArrayList of Lead, after which the listener is called with note and code 29. The other is a JSON array GET whose response is parsed and stored in SQLite, with priority set to HIGH. Every library type in both is referenced by an unclear short name. The success callbacks are p.b_2<String> and p.b_2<JSONArray>, the failure callback is p.a_2 taking a u, Gson is f_2 with its type token at com.google.gson.c.a_2, the priority enum is n.b_2, and getHeaders declares that it throws com.a.a.a_2.

From how these types are used I can map each one. The p.b_2 type has onResponse, so it is Response.Listener. The p.a_2 type has onErrorResponse, so it is Response.ErrorListener, and its argument u is VolleyError. The f_2 type has fromJson, so it is Gson. The anonymous subclass with getType is TypeToken. The n.b_2.HIGH value passed to setPriority is Request.Priority.HIGH. The exception on getHeaders must be AuthFailureError, because that is what Volley's Request.getHeaders declares. I will replace these references in place and swap the three com.a.a imports for Request, Response and VolleyError, plus Gson.

I could add thin local aliases or wrapper types that keep the short names and point them at the real classes. That would leave the code just as opaque and add a layer that does nothing. Using the library types directly is simpler, and it keeps each override signature an exact match for what Volley expects. In this file I will keep the TypeToken reference fully qualified inline, as the existing code does, so the change stays small.

No logic changes. The parsing, the listener null checks, error.toString() forwarding, the code 29, setParams(headers), and the HIGH priority all stay the same. The headers still come from Utils.getHeaders using the user captured at creation. One compile-time hazard is that once getHeaders is declared as throwing AuthFailureError, it must actually override the base method. CustomStringRequestContext and CustomJsonArrayRequestContext probably still need a look to confirm they extend Volley's request classes under their real names. The same renaming has to happen across the sibling services: notes, where the caught t becomes JsonSyntaxException, plus maps and meetings. Probably the connector and interface classes need it too, including VolleyResponseListener.

For tests, the main one is a clean build against stock Volley and Gson. Beyond that, one test should feed a JSON array into the GET response handler and check that it yields a List<Lead> of the right size. Another should check that the error callback passes error.toString() to onError. A third should confirm the request's priority is HIGH. For the POST path, a test should confirm the listener receives code 29 and tolerates a null responseListener.